On the "report an error" screen, if someone taps Send and then rotates the phone (or the window is resized) before the server answers, the rebuilt screen never hears back. It stays open and looks like nothing happened, which invites a second tap and a duplicate report. The rebuilt screen should close with the thanks message once the report goes through, and the report should be sent only once.

Right now sendReport starts an AsyncTask whose onPostExecute checks isFinishing() on the ReportError instance that started it, then shows the toast, calls setResult and finish on that same instance. After a configuration change, that instance is the destroyed one. So the answer closes a dead screen, and the new screen sits there with Send enabled again. I want the running request's answer to follow the screen. I'll keep a one-element array, answerTo, that starts out holding this. I'll return it from onRetainCustomNonConfigurationInstance, but only while Send is disabled, meaning a report is in flight. In onCreate I'll pick it up from getLastCustomNonConfigurationInstance, point its slot at the new screen and keep Send disabled so nothing goes out twice. onPostExecute then reads answerTo[0] and does its toast, result, finish or re-enable on that screen. A shared holder is lighter than a retained fragment or moving the task into a ViewModel, and it fits how the task already captures state. If the request fails, the current screen's Send comes back on.

For the test, I'll wrap the existing reporterror.json route so it blocks on a latch. Then I tap Send, recreate the activity through its controller and release the latch. The test waits for the new activity to be finishing and asserts the endpoint was called exactly once.